ResourceActivity has been rewritten in Kotlin and now exposes its state as properties instead of Java-style getters and setters. The download click listener still calls the old setter for the pay-jump flag, and the old `enabled` name on the download entity. It needs to compile again and behave as before.

DownloadClickListener does two things. When softId is above 0, it clears the pay-jump flag before asking orderViewModel for an order. Otherwise it opens the downloaded file through QbSdk, marks the entity as enabled and stores it with insertOrReplace. The activity now declares its flag as a Kotlin property, so the setter call has to become a plain assignment: `activity.isJumpToPay = false`. ResourceOrderButtonClickListener makes the same move in the other direction, setting `isJumpToPay = true` and using property access for orderViewModel and createOrderBody. For the entity I'm switching to `isEnabled`. That is probably the name Kotlin derives from a boolean `isEnabled` getter on DownloadFileEntity, and I still need to check it against the entity class.

I'm not wrapping the old setter names in compatibility shims. The sibling listener already uses the properties, and one style is easier to keep consistent. Behaviour must not change. The flag is still false before createOrder is sent, and the stored row still has enabled set to true. A test should check both of these, and also that a softId of 0 or less creates no order.